IconLabelGroup no longer compiles. The views in its StatsRowBinding layout have been renamed, so the old binding properties behind the label, the leading icon and the two trailing icons are gone. The widget needs to reach the same four views again, with no change in how it behaves.

IconLabelGroup inflates StatsRowBinding and exposes four private getters: labelText, leadingIcon, trailingIcon and trailingIcon2. Each one reads a binding property named after the old view IDs. The layout's IDs have changed, so the generated binding now offers statsLabel, statsIcon, firstStatusIcon and secondStatusIcon instead. I keep the getter names and point each one at the new property. That way nothing else in the class, including the layout-editor preview color path, has to change. Renaming the getters to match the IDs would spread the churn across the file for no gain.

The order of the two trailing icons matters most. trailingIcon has to map to firstStatusIcon and trailingIcon2 to secondStatusIcon, or the status icons will swap places. The same kind of ID rename touches other widgets too, such as DoubleLineCellWithIconAndDrillDown and BambooSearchHeader, so those need the same treatment. A test should render the widget and check that the label text and each icon land in the views it expects.